The progress handler that schedules playback progress updates uses cryptic local names (d, min, msg0), so the alignment logic is hard to follow. Give these locals descriptive names that say what they hold, with no change in behaviour, so the scheduling code reads clearly.

Right now the handler reports position and duration to its ProgressListener, then picks a delay. It starts from idleDelay. While PlaybackController reports playing, it aligns the next tick to the next multiple of playingDelay using Math.max(20, min - position % min). Then it obtains message 1, drops any queued message 1, and sends the new one after that delay. The names are the problem. "min" suggests a minimum, but it holds the interval, and the floor of 20 is the actual minimum. "d" and "msg0" say nothing. I'll rename them to delay, interval and next. The comment's example, 500 at position 1230 giving 270, must keep matching.

This is a pure rename. The arithmetic, the 20 ms floor, the order of removeMessages and sendMessageDelayed, and the -1 position when there is no service all stay the same. These names are local, so no other code has to change. Existing scheduling tests should pass unchanged. A useful test pins the delay: 270 at position 1230 with interval 500, never below 20, and idleDelay when not playing.